The code still passes bare numbers where named values exist. In AppUtils, the Facebook key-hash logging hands the literal 0 to Base64.encodeToString, and a doc comment has to explain that 0 means Base64.DEFAULT. Readers shouldn't need that translation. Every use should name the encoding flag it means.

generateFacebookHashKey takes a SHA-1 digest of each signing certificate (via the "SHA" algorithm name), encodes it with Base64.encodeToString(md.digest(), 0), and logs the result. The 0 is Base64.DEFAULT, which is the whole reason the Javadoc spells it out. If I pass Base64.DEFAULT directly, the output bytes stay the same, including the trailing newline that DEFAULT adds. The comment can then drop the "flag 0 is" explanation and keep only what is not obvious: SHA means SHA-1, and DEFAULT appends a newline.

This matches the same cleanup elsewhere, where request codes and dialog button indices become named constants. I'm not switching to NO_WRAP even though the trailing newline is probably unwanted in a logged key. That would change behaviour, and this is a readability change only. No new test is needed. A check that the logged hash string is unchanged would be enough.